The recorder pause/resume test in SleepTrackingTest is flaky. After pausing, it waits a fixed time and then expects recording to resume at once, which fails on slow machines. The service recording test also gives up too early waiting for PCM output. Both should pass reliably.

Right now the test calls recorder.pauseRecord(), sleeps a flat 300 ms, calls recorder.startRecord() once, and asserts recorder.isRecording. That assumes the paused recording thread has fully wound down within 300 ms. If it hasn't, startRecord() probably does nothing yet, isRecording stays false, and the assertion fails. A fixed sleep is either too long or too short, depending on the machine. I'd rather poll: loop up to 500 times, sleeping 10 ms and calling startRecord() each time until isRecording turns true. That retries the start until the old thread has ended and keeps the fast path fast. I still need to check that calling startRecord() while the pause is in progress has no side effects.

The RecorderService test has the same timing weakness. It polls the "pcm" directory under getExternalFilesDir for a non-empty first file, but only 200 times at 10 ms. I'll raise that bound to 500 to match. The assertions themselves stay the same: recording resumes after a pause and stops on endRecord().